The user info screen no longer fits the shared activity base class and the list and status-bar helpers it builds on. The base class now has different names for its status-bar setup and stay-event hooks. The old status-bar helper is being folded into the common activity helper. The row click listener's callback has a new name. Until this screen is brought in line, the module will not build. The screen should look and behave as before, with the status bar styled like the other account screens and the phone, email and password rows still opening their screens.

Right now UserInfoActivity overrides injectComponent to call StatusBarHelper.setupStatusBar, and overrides onEventTracked with an empty body. Its rows use an ItemClickListener whose onItemClick checks the position and opens the matching screen. The base activity and the helpers have moved on, so these overrides no longer match anything. The sibling screens (user settings, collection, class notice) are being moved in the same sweep: status-bar setup goes through initStatusBar calling ActivityHelper.applyStatusBar, and the stay-event hook becomes reportStayEvent. So the fix is to rename, not to redesign.

I'll swap the import to ActivityHelper and override initStatusBar to call applyStatusBar(this). I'll rename the empty event override to reportStayEvent and keep its body empty, because this screen reports nothing on its own. Inside the row binding, the callback becomes onViewClick with the same body, so the position checks against AppConstants.codeTwo and the isBind logic stay untouched. Rows 0 and 1 still get a listener that does nothing. That gap is out of scope here. I'll also pass this@UserInfoActivity to the SimpleAdapter constructor, as ClassNoticeActivity does. Inside an object expression a bare this is easy to misread, and the label makes clear that the activity is the context. The other option would be to keep a deprecated bridge in the base class for the old hook names. That would leave two ways to set up the status bar, and it would hide overrides that silently never run.

Other things still need a look. Every other subclass of BaseMvvmActivity and every user of ItemClickListener needs the same renames. Any leftover reference to StatusBarHelper should be gone. A test should check that the project compiles, that opening the screen applies the shared status-bar styling, and that tapping the phone, email and password rows still opens the right screens with the expected bind flag.